The main screen code has become hard to read and maintain, and the neighbouring sticker and adapter classes share the same problems. Count constants have names that read like category names, inner listener classes are named like variables, parameters are called things like s, index and arg0, and the five-icons-per-page size is written as a bare 5 in several places that must all agree. Please clean this up so the code says what it means and page-size arithmetic cannot drift between files. The app must behave exactly as it does now.

Right now MainActivity builds its icon list by calling initList once per category with a prefix and a count. Each call adds the drawables that resolve, pads the group with image_0 placeholders up to a multiple of five, and records a {first page, one past last page} pair in pageIndexList. Two counts, CAMOUFLAGE and TIEBOLI, lack the _NUM suffix that CCCAT_NUM, CONSTELLATION_NUM and SISTER_NUM carry, so they read like category identifiers. Inside initList the parameters are s and index, and index is really a count. The padding test, the padding loop and the page-range division all use a literal 5.

That literal is the real maintenance risk. The pager adapter decides how many icons go on a page, and MainActivity's padding and page ranges only work if they divide by the same number. MarkActivity's initMarkList repeats the same arithmetic, including a count + 1 variant for the angle category because mark_0 is inserted at the front. I will refer to IconPagerAdapter.ITEM_COUNT everywhere instead of 5, and let getCount divide by it as a double so the rounding up stays the same. I still need to confirm that ITEM_COUNT is a static constant, visible from both activities, and equal to five. If it is not, every page range shifts.

I am not extracting a shared helper for initList and initMarkList, even though the duplication suggests one. The angle special case differs, and MarkActivity's comment says its page range follows the real list size, while MainActivity's note says its padding counts from the requested count and not from what was found. Merging the two would mean choosing one behaviour, and this work is meant to change nothing. Renaming and using the shared constant keeps each method's current logic exactly as it is.

The remaining edits are naming and small simplifications. pagerChangeListener becomes PagerChangeListener, previewListener becomes PreviewListener, and MarkActivity's iconpagerChangeListener and iconListener follow the same pattern. arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, which makes the page-range check in onPageSelected readable. The adapters' capitalised Listener parameter becomes listener. hasNetwork collapses to a single return of whether the active NetworkInfo is non-null. The casts to ImageView before setTag, setOnClickListener, setVisibility and setBackgroundResource go away, because those are View methods. Casts stay where setImageResource needs them. In IconGridAdapter the Integer.valueOf comparison against focusIndex becomes a plain int comparison. That also drops the boxing and the reference-versus-value question if focusIndex is an int. Other small tidies belong with this: the BaseDialog SDK check can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, and ShareImgDialog can drop a redundant bitmap variable.

For edge cases, a count that is already a multiple of five, such as 10 or 15, must still get no padding, and 12 must still get three placeholders. Missing drawables still get skipped without affecting the padding count in MainActivity. hasNetwork must still return false when there is no active network. onPageSelected must still match position against the half-open range [start, end).

A test should check that after the initial five items plus a 44-icon group, the recorded range is {1, 10} and the list size is a multiple of five. It should also check the padding for counts 10 and 12. In MarkActivity, the angle group with its extra leading item should pad from count + 1. getCount should return 3 for 12 icons and 0 for an empty list. hasNetwork should return false when no active network is reported.